In the forum detail screen, the post parsed from the "data" field is held in a local named forumItemBeans, which suggests a list even though it holds a single ForumItemBean. Rename it so the name matches what it holds. This is part of a wider naming cleanup across the forum screens, meant to make the code easier to read without changing behaviour.

In ForumDetailActivity's worker code, the response's "data" string is deserialized with Gson into one ForumItemBean. "data1" becomes an ArrayList of PraiseGroupBean, and its entries are added to praiseGroupBeans. The single bean is then handed to the handler as message 1. The plural name forumItemBeans is misleading next to genuinely plural collections like tempPraiseGroupBeans. A reader could expect a list and cast msg.obj wrongly in the handler.

The fix is a pure local rename to forumItemBean in both the declaration and the obtainMessage call. The TypeToken, the message what value and the payload stay the same, so the handler side needs no change. The same cleanup renames misleading identifiers in the other forum screens, such as friendBeans, userAdapter, postList and HANDLER_CONN_SUCCESS_EMPTY. There is no behaviour to test. A compile check and a quick open of a post's detail view are enough to confirm that nothing broke.